Request paths, parameter keys, header names and validation messages are written as string literals scattered across the domain classes (Quiz, Favor, Course, Answer). A rename on the server means hunting through every class. These values should live in one place.

In Quiz, loadQuizzes passes the literal "未指定题目ID" to Preconditions.validateNullArray, and Favor repeats that exact message for its list check. The other classes hardcode endpoints like "/%d/mark/result" and keys like "questionIds" and "platCode". The duplication invites drift when one copy is edited and another is missed. I'll refer to the message through a named constant on Preconditions next to the validators, and the endpoints and field keys through a Protocol config with Commands and Fields. This suits better than per-class private constants, which would still duplicate values across classes. Whether this Quiz already uses Commands.GET_QUESTION_LIST for its fetch needs a look.

While here, loadQuizFromRemote can return gson.fromJson directly instead of through a temporary. An empty body still yields null. Tests should pin down that the message and every request path and key are unchanged byte for byte.